On the weather details screen, any menu choice keeps the screen open afterwards. That is right for the app's own screens (cities, rules, preferences), since the user expects to come back. Other actions, such as refresh, should not stop the screen from closing when the user leaves it. Only navigation to the app's own screens should keep it open.

Right now onOptionsItemSelected sets finishOnLeave to false before the switch runs. So every item turns off finish-on-leave, including m_refresh, which only runs a RefreshTask, and any other case in that switch. The comment says the point is to keep the activity alive when it opens one of the app's own screens. Clearing the flag up front goes further than that and drops the finish behaviour for actions that never start an activity of ours. Whatever reads finishOnLeave probably finishes the activity when the user leaves for anything else.

I'll move the assignment into the three cases that start our activities: m_cities (LocationsActivity), m_rules (RulesListActivity, CLEAR_TOP) and m_preferences (PreferencesFromXml). I'll also reword the comment to match. I'm setting it per case, not keeping one early assignment with exceptions, so any new case defaults to the finish behaviour. I still need to check whether any remaining case starts an external intent, and if so, confirm it should leave the flag set. A test should check that refresh leaves finishOnLeave true and that each of the three navigation items sets it false.